The test helpers can click views and type on the keypad, but some list rows, such as the care list in the contacts screen, react to touches rather than click listeners. So a test cannot select those rows. Tests need a way to simulate a finger tapping a RecyclerView row.

The existing helpers in TestApp click, either on a view or on a view looked up by id in an activity, and they also drive the keypad. Some RecyclerView rows probably handle input through an item touch listener, or a similar path on the list, rather than an OnClickListener on the row. Calling performClick on such a row does nothing, so a test like the new StrangerJobsTest cannot open a followed user from the care list. I'll add a static tap(RecyclerView, View) helper. It works out the row's centre from getLeft/getTop plus half its width and height. Those are coordinates relative to the list, which is what the list's dispatchTouchEvent expects.

The helper sends an ACTION_DOWN at uptime t and an ACTION_UP at t + 50, both at that point, and then calls idle() so that posted work runs. Sending the events to the list rather than to the row lets the list's own touch handling see them. The row must already be laid out, or its bounds will be zero. The callers, probably via layout(), have to make sure of this. A test should check that tapping a care-list row opens that person's chat.